In the weapons screen, every sound button's click handler names its media player `ak47`, even when it plays the M14, M4A1, SCAR, AN94, Groza or FAMAS sound. Anyone reading or editing these handlers has to check the `R.raw` resource to learn which weapon a block is for. Copy-paste mistakes are easy to miss because every block looks the same. Each handler's player should be named after the weapon it plays, with no change to what the buttons do. Nearby vague parameter names, such as a bare `i` for an index, should also be made clear.

Each weapon button in `WeaponsActivity` has its own `setOnClickListener` block. The block creates a `MediaPlayer` with `MediaPlayer.create` for that weapon's raw resource and attaches `releaseWhenDone` as the completion listener. It then checks `isPlaying`. On one path it stops the player and plays the `pause` sound. On the other it plays the `play` sound. Either way it calls `vibraAd()` when `vibeA` is set, and then starts the weapon sound. The `sound` flag gates the extra pause and play clips. The handlers for `btnM14`, `btnM4a1`, `btnScar`, `btnAn94`, `btnGroza` and `btnFamas` all call that local `ak47`.

The cause is clear. These blocks all reuse the name `ak47` and differ only in the resource ID, so the name no longer says what the variable holds. Nothing is broken at runtime, since each `val` is scoped to its own lambda. The cost is in reading and reviewing. A block that points at the wrong resource looks just like a correct one, because the name gives no hint about which weapon is intended.

I will rename each local to match its button and resource: `m14`, `m4a1`, `scar`, `an94`, `groza` and `famas`. I will keep the same nullable declaration, safe call and non-null assertion, so the edit is purely a rename. I did think about folding the six near-identical blocks into one helper that takes a resource ID. The repetition clearly invites that. But it changes structure, and this pass is meant to carry no behaviour change at all. A helper would also have to match the exact order of the stop, feedback, vibration and start steps on both branches, and that deserves its own review. Renaming first also makes a later refactor easier to check, because each block will clearly say what it is for. The shared `WeaponsClickListener` gets the same treatment: its constructor parameter `i` becomes `index`, matching the `index` field it sets.

On edge cases, nothing about null handling or ordering moves. `MediaPlayer.create` can still return null, and the `!!` on the `isPlaying` check still throws in that case, exactly as before. The `isPlaying` branch is checked on a player created a moment earlier, so it probably never takes the stop path. That logic is untouched here and is worth a separate look rather than hiding it inside a rename. The Groza block has no blank line after its first `start()` call, unlike the others. That is cosmetic and I will keep the lines around it as they are.

Other files change with this one as part of the same naming cleanup, such as the `WeaponsClickListener` parameter. I should search the project for any other copied `ak47` locals in similar activities and for other single-letter parameters passed into `WeaponsClickListener`. Only local names change, so call sites and resources are unaffected. A build is enough to confirm that no reference to an old name remains inside a lambda.

A test should pin down that behaviour is the same. For each button, a click should create a player for the right raw resource, such as `R.raw.scar` for `btnScar` and `R.raw.m_4` for `btnM4a1`. It should start that player, play the `play` cue only when `sound` is true, and call `vibraAd()` only when `vibeA` is true. For the listener class, a test can check that the `index` field equals the value passed to the constructor.